The LiveHeartbeat packet names its three long fields sessionId, userId and timestamp. The room code actually treats them as the sender, the receiver and the room. That makes handlers like the chat-forbid check hard to read and easy to get wrong. The field names should say what the values really carry.

LiveHeartbeat reads three little-endian longs and then a status byte. The fields are called sessionId, userId and timestamp. In RoomMessageHandler.handleChatForbid, the check compares timestamp against roomId and sessionId against userId. So the third long is really the room id and the first is the sender. By the pattern of the related notice packets, the second is probably the receiver. The names are misleading, and the neighbouring packets (ProgramNotice, AdResponse, PlaybackStop, RoomNoticePacket) have the same problem. I'm renaming all of them together so the vocabulary matches across packets.

I'll rename the fields to senderId, receiverId and roomId, and leave status as it is. The read order stays identical, so the wire format doesn't change. This is purely a naming fix. Every reader of these fields has to change too: handleChatForbid at least, and I still need to search the project for any other use of LiveHeartbeat's fields. A test should feed three distinct longs followed by a status byte. It should then assert that senderId, receiverId, roomId and status come out in that order, and that the chat-forbid path fires only when roomId and senderId match.